The notification centre can't be paged. With 31 comments on one of my interview experiences, it lists 30 and then shows no "点击加载更多" footer, so the 31st can never be reached. The footer appears only on the last page, where it does nothing. Related problems: after a load the footer can stay stuck on its spinner, an older page that arrives after a pull-to-refresh is merged the wrong way, and a row tapped just before the list reloads can mark the wrong notification as read. The footer should appear only when more pages exist, and every load should leave the list consistent.

In handleListResponse the footer is driven by setFooterVisible(transBean.data.isLastPage != 0). That shows "more" exactly when the server reports the last page and hides it otherwise, which is backwards. I'll show it when isLastPage == 0 and correct the comment beside it. The merge decision also reads the isRefreshing field at response time, so a refresh started while an earlier page is still in flight changes how that earlier page is merged. I'll make the isRefresh parameter final and use it inside the callback, so each response clears or appends according to its own request. I'll still set the field, since other code probably reads it, but I need to check where.

The footer is reset to its idle state only on the success path. If a request fails or returns nothing usable, footerProgressBar probably keeps spinning. I'll hide the progress bar and show footerMoreText in onFinish, next to closeLoadingDialog and onRefreshComplete, so every outcome ends with the idle footer. In the delayed mark-as-read runnable, notifications.get(index) can point at a different row, or fail, if the list is cleared or refilled during the 1000 ms delay. Setting isRead on bean, which is presumably the tapped item, avoids that.

A test should seed 31 comments and open the notification centre. It should confirm that 30 rows are shown along with the "点击加载更多" footer, tap the footer, and check that the row count, not counting headers and footers, reaches 31 and includes the oldest comment.